Every screen that loads a list from the server turns the JSON array answer into a list of objects with its own copy of the same loop. Among them are the order tabs, collections, goods lists, search and the deal lists. I want that conversion to live in one place so the screens stay consistent and future list screens stop duplicating it.

Today MyOrderListPresenter casts the callback's data to JSONArray, hands that array to MyOrderListLocalPresenter.keep, and then converts it with its own static toList helper before giving it to the adapter. The collect, goods page, search, gather and ddq screens each repeat the same cast and optJSONObject loop inline. The conversion only concerns the shape of ApiClient's answers, so I am putting a single static toList(Object) on ApiClient. It does the cast and the loop, and every onSuccess calls it instead. That lets the static helper in this presenter go, along with the JSONArray and ArrayList imports here and the JSONArray import in the other callers.

Once the presenter holds a List<JSONObject>, converting it back to an array just for keep would be silly. So keep changes to take the list and iterate it directly, with the order id as the key as before. One subtle difference: keep used getJSONObject, which throws on a non-object element. optJSONObject yields null for such an element, so keep would then fail on order.optString. I'll check whether that matters for the server's answers. A test should pin down that toList keeps order and length, and that keep still stores fetched orders by id.